The gateway test base leaves state behind between tests. Pending authorization requests and the user's own status carry over from one test into the next, which makes the contact and presence tests order-dependent. Tests also have no easy way to see a peer's contact list as the gateway reports it. Each test should start clean, and peers should be able to read their list.

The setup in GatewayTest already resets some DataRepository state. It adds "bob.jones" as a contact, installs a fresh BuddyList and erases the chat room list. It does not touch the authorization request list or my status, though. Those live on the DataRepository singleton, so a test that receives an add-contact request, or changes its own status, probably leaks into the next test. The new contacts tests check status icons and add/remove flows, so they need those reset. I'll call GetAuthorizationRequests().ClearList() and setMyStatus(null) next to the existing resets, rather than reset them in each test.

Tests also need to see what a second Peer's contact list looks like on the gateway side. Peer already has call(script, query), which appends the sid. I'll add poll(), which calls buddy_txt_list.pl with an empty query. It wraps checked exceptions in IllegalStateException so it can be used inside waitFor lambdas.